Several tests wait for queued background work by repeating the same few lines each time: post a marker onto the serial AsyncTask executor, then wait for it to run. The copies should be replaced by one shared way to wait, so tests stay short and consistent.

In ArticleScreenTest, the cover-image test queues a marker on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then calls waitFor until it flips. It does this before asserting that the dropped ImageView got no drawable and that the request count rose by two. AnalyticsCacheTest repeats the same three lines after CacheOptimizer.optimize(). Because the executor is serial, the marker runs only after the tasks queued ahead of it. That ordering is why the trick works.

I'll move it into AppTestBase as a static helper beside waitFor and call it from both tests. Both already extend that base, so each call shrinks to a single line. That also lets me drop the AsyncTask and AtomicBoolean imports from both test files. The helper waits only for work queued on the serial executor before the call, and its doc comment should say so. Behaviour stays the same, so the existing assertions are the check, and they should pass unchanged.